The failure carried by a Resource2 in its ERROR state is exposed through a field called `exception`. Callers such as the content, CRM, OTP, ticket and TelneRa live-data classes reach it under that name. The field is to be known as `error` from now on, and every place that reads it needs to follow. Error handling, re-login and logout must behave exactly as before.

Right now ContentResultLiveData parses the response with ContentResponseParser and then checks `r.exception`. If it is a CrmSessionErrorResult, it calls handleSessionError, unless SessionManager.isForceLogout() is already set, in which case it sets that same exception as the error value. If it is a CrmApiException, it logs out with logoutWithOptions(true, true) and then publishes the error. When there is no data, it forwards `resource.exception`. The only thing that has to change is the field name on Resource2. The instanceof checks, the casts, the order of the branches and the use of setValue versus postValue all stay exactly as they are. This is purely a rename.

The same pattern sits in TelneRaLiveData, OtpLiveData, CrmSingleResponseLiveData, TicketLiveData and EncryptedCrmResource, so I update every one of them the same way. The rename probably has other callers and parsers outside these classes too, and compiling the project should flag any that are still on the old name. I'm not adding a compatibility alias, because that would leave two names for one value. Tests should confirm three things: a session error still triggers a re-login exactly once while force-logout is off, a CrmApiException still logs out before the error is published, and a response with no data still carries its original error.